The factory classes, ChainBottomSheetFragmentProvider among them, still depend on a project-local provider type and a local factory interface. They should use the standard injection Provider and Dagger's factory contract, which are already in use elsewhere. Then these classes fit the dependency-injection framework directly and match the rest of the codebase.

Right now ChainBottomSheetFragmentProvider implements TypedProvider. It holds rsVendorImpressionTracker and rsVendorImpressionProvider as Provider2 fields, and its constructor takes Provider2 arguments. The constructor only null-checks the providers with SC5.i and stores them; values are only requested in get(). The same pattern repeats across many factories, such as EventLoggerFactory, PriceFormatterProvider and WalletSettingsProvider2, and in DependencyContainer's fields. So this is a sweep across files, not a single fix.

I'll import javax.inject.Provider and swap Provider2 for it in the fields and the constructor. The class will implement dagger.internal.Factory instead of TypedProvider. I'm leaving navigationProvider as TypedContract, because the other factories keep that type too. Converting it is a separate question and would widen the change. The null checks and the lazy lookup in get() stay as they are.

Callers that build these factories still need a look, to confirm they now pass javax.inject.Provider instances. A test should check two things: that get() returns a fresh fragment each time, and that the providers are only called at get() time.